The SMS transfer fragment calls its lifecycle hooks, fragment helpers, dialog builder and Crashlytics through short, unclear method names (A0, s0, m, C1, q, O, j, o, v, b, e) and a `dialog.AlertDialogBuilder` type. Nobody can tell at a glance which lifecycle step or dialog button a call means, and the calls do not line up with the documented Android, Material and Firebase APIs. I want the fragment to use the standard, documented names for all of these, with behaviour unchanged: the same dialogs, buttons, handlers, argument reading and Crashlytics user tagging. The sibling fragments that share this pattern should get the same treatment.

Today the fragment works, but every framework call is hard to read. The override named A0 clears `resultCallback` after calling super. The comment says `finishWithResult` delivers nothing after this, so it is the detach hook. The override s0 takes a `Bundle` and does the create-time setup. It stores the activity from m(), passes true to C1 (which fits enabling the options menu), fills `values` with "" and `validFlags` with false, and reads `position` and `recipientCode` from q() when it is not null. Dialogs are built through `AppUtils` into an `AlertDialogBuilder`, then driven by O, j, o and v. Crashlytics is reached through b() and tagged through e(userTag).

The code is correct in intent. The problem is that these names say nothing and do not match the published APIs, so I have to decode each one before I can reason about it. My plan is to rename each call to its documented counterpart rather than wrap the opaque calls in helpers. A wrapper layer would hide the names further instead of fixing them, and the real API is already what any reader expects. So A0 becomes `onDetach`, s0 becomes `onCreate`, m() becomes `getActivity()`, C1(true) becomes `setHasOptionsMenu(true)`, and q() becomes `getArguments()`. The builder type becomes `MaterialAlertDialogBuilder`. Crashlytics uses `getInstance()` and `setUserId`.

The dialog mapping needs the most care, because a swap would silently flip what a tap does. In every chain, j carries the "no" label with its cancel handler (null in the clear-phone dialog), and o carries "yes", "accept" or "clear_phone_ok" with the confirm handler. That pairing tells me j is `setNegativeButton` and o is `setPositiveButton`. O takes the bank names, a preselected index and a click listener, so it is `setSingleChoiceItems`, and v is `show()`. The method references `onBankPicked`, `onSendConfirmed`, `onSendWarningCancel`, `clearSavedPhone` and the rest must still satisfy the `DialogInterface.OnClickListener` shape. I should confirm that they compile unchanged.

Some edge cases have to survive the rename:
- The null check on the arguments stays, so a fragment created without arguments keeps its default `position` and a null `recipientCode`.
- The clear-phone dialog passes a null negative listener, which `setNegativeButton` accepts, so it should just dismiss.
- `Objects.requireNonNull(userTag)` stays in front of the Crashlytics call.
- The branch on `recipientCode.contentEquals(getString(R.string.CA))` is untouched. It still chooses between the confirm dialog and the warning dialog.

Other code has to move with this. `AppUtils.buildDialogFromRes`, `buildConfirmDialog` and `buildConfirmDialogWithMessage` probably need to return `MaterialAlertDialogBuilder`, or the assignments and chains here will not compile, so I still need to look at them. The same opaque pattern appears in `SmsPhoneTransferFragment`, `SavedPhoneFragment` and `PaymentFormFragment10`, and those should be converted the same way so the codebase stays consistent. `SavedPhoneFragment` also uses D, which maps to `setItems`. Other remaining references to the old builder type need a search.

For tests, I want the following pinned down:
- Creating the fragment with a position and recipient in its arguments populates `position` and `recipientCode`.
- Detaching leaves `resultCallback` null.
- The bank picker opens with the index of the current bank code checked.
- In both confirm dialogs, the positive button runs the confirm handler and the negative button runs the cancel handler.
- The clear-phone positive button clears the saved phone.
- The Crashlytics user id equals the stored tag, or the default tag when none is stored.